Two UI tests, the pickup-time test and the travel-programme test, each spell out the same eight-step sequence for opening the pickup date screen, choosing a date and time, confirming, and returning to the booking screen. Setting a pickup time in a test should be a single readable call, so the sequence is maintained in one place.

Right now PickupTimeTest and TravelProgramTest each do the full sequence inline. They click datetime_layout and wait for SelectPickupDateFragment. They click date and call pickDate, then click time and call pickTime. Finally they click time_confirm and wait for BookingFragment. The two copies differ only in the date and the hour and minute. PickupTimeTest takes them from its Calendar. TravelProgramTest passes 22 and 0 directly. If the screen flow changes, both copies have to be fixed. I'll put a protected helper on AppTest next to pickDate and pickTime. It takes a single Calendar and reads the hour and minute from it, because one value that describes a moment is clearer than three separate arguments.

That means TravelProgramTest has to set HOUR_OF_DAY to 22 and MINUTE to 0 on its "tomorrow" Calendar before it calls the helper. SelectPickupDateFragment's import then moves from TravelProgramTest into AppTest. The existing assertions stay as they are. PickupTimeTest still checks that a pickup ten minutes out becomes a booking for now, and that check is what shows the helper behaves like the inline steps did.